When I step to the next or previous week on the pregnancy screen with the top arrows, the content can stay on the old week's data, because cached loaders built for that week are reused. Every week change, whichever arrow is used, needs to show fresh content for the new week.

Today navigateNextWeek and its previous-week twin keep pregnancyWeek within 1 to 42 and reset the tracker through adapter.resetPregnancyTracker() when immediately is set. They then call refreshWeek(true, immediately). The doc comment says top-arrow taps reuse cached loaders and bottom taps force a reload. That is the flaw: the cached loaders were created for the previous week, so reusing them after the week changes probably hands back stale results. So both methods should pass true for the second argument every time, while immediately still only controls the tracker reset. I'm keeping the flag for that role and not removing it. I also need to rewrite the doc comment to match.

The bounds remain as they are, so at week 1 and week 42 a tap does nothing. Other fragments in this change are moving from startLoader to restartIfActive, and I should check that refreshWeek's reload path fits with that. A test should pin down three things: a top-arrow tap loads data for the new week and not the cached old week, a bottom tap still resets the tracker, and nothing reloads at either end of the range.